Crate and advanced spawner block entities are created with no registered block entity type behind them. Their data does not save or load under a known id. Give each its own registered type, bound to its blocks under the suite's mod id. Register them at startup along with the blocks, so worlds and clients agree.

CrateBlockEntity's constructor calls super(pos, state) with no BlockEntityType. The type is what ties a block entity to its blocks, its saved id and its factory. Without one, a crate has nothing to name it when the world saves or reloads, or when the data syncs to a client. AdvancedSpawnerBlockEntity has the same gap. I need a registered type per entity, held in ModBlocks next to the blocks. Each constructor should pass ModBlocks.CRATE_ENTITY.get() (or the spawner's type) to super.

One crate type serves both CRATE_CHEST and CRATE_BARREL, so a single id covers both blocks. The type is built lazily, so resolving it resolves the blocks too. ShuruisUtilities should touch both type holders at startup whatever the switches say, the same way it does for the blocks. A test should place each block and check that a block entity of the right type appears. It should then save and reload and check that variant and openCount come back.